Null-safe equality checks across the codebase go through a project-local helper, `Objects2.nullSafeEquals`, when the Kotlin runtime's standard equality intrinsic is already on the classpath. Equality should use the one standard helper everywhere, so the local duplicate can eventually go away without changing any behaviour.

In `ItemStateCache.copy`, the uuid guard asks two things. The source uuid must not be blank, and `Objects2.nullSafeEquals(uuid, target.uuid)` must hold. That call is a two-argument, null-tolerant equals, and the same pattern appears in equals methods and header comparisons across many classes. `Intrinsics.areEqual` from the Kotlin runtime has the same contract: both null means true, one null means false, otherwise `equals`. So I can swap the call in place and import `kotlin.jvm.internal.Intrinsics`. I prefer that to reaching for `java.util.Objects.equals`, which would also work, because the Kotlin helper is what the other classes are being moved to at the same time.

I still need to check that `Objects2.nullSafeEquals` has no extra quirk, such as special handling for arrays. If it does, this swap changes behaviour. A test should pin down `copy` in three cases: the target uuid is null, the target uuid differs from the source, and the two uuids are equal. Only the equal case should reach the `contains` and entries path.